Printing code in many screens decides between plain-text printing and formatted printing by comparing the stored printer type to a bare "3". Nobody can tell what "3" means without a comment. We want one clearly named plain-text printer type used everywhere, with printing behaving exactly as it does now.

In TransactionsFragment, the print path reads printerType and sends the receipt through mPresenter.printText when it equals "3", and through mPresenter.print otherwise. The same literal check is repeated in the cashier-closing, invoice, vehicle and service-order screens, often with a comment explaining what "3" means. I'll add a named constant, PRINTER_TYPE_PLAIN_TEXT, to PrinterSharedPreferences, since that class already provides getPrinterType(). Each screen then imports it and compares against it. Its value must stay "3" so that preferences users have already saved keep choosing the text path. Moving the comparison to the constant's side would change how a null printer type behaves, and InitialFragment's catch relies on the current behaviour, so I keep every call shape as it is.

This is a pure rename of the literal, so every caller must be converted, including the two branches in VehicleOnEstablishmentFragment. VehicleOffEstablishmentFragment compares paymentMethodName rather than a printer type. That looks wrong and needs its own look. A test should pin the constant to "3" and check that a stored "3" still takes the text branch.